The trig helpers in Util have their names the wrong way round. The method called sin returns the cosine times 10000 (sin(60) gives 5000, sin(180) gives -10000), and cos returns the sine. Because the scaled-tangent helper divides the two swapped values, it ends up called cotangent even though it returns the tangent times 50000. Anyone reading or calling these gets the opposite of what the name promises, and the doc comments have to explain the mix-up. I want each method named for the value it actually returns, with no change to any result.

Right now Util.sin reads the cosine table and returns cos(deg)·10000. Its own comment admits this: "going by the table lookups", sin(60) is 5000 and sin(180) is -10000. Util.cos does the reverse and gives the sine, with cos(30) = 5000 and cos(270) = -10000. Then cotangent computes 50000·cos(deg)/sin(deg). With both inputs swapped, that is sine over cosine, so 45 degrees gives 50000, which is the tangent. findAngle searches 0..359 for the angle whose cotangent() value is closest to the target. So findAngle is really an inverse tangent, but every name on the way there says the opposite.

The fix is to change names, not behaviour. The other direction would be to keep the names and rewrite the bodies so sin really computes sine. That means touching the table indexing and the sign branches, and that is where mistakes creep in. Renaming keeps each body as it is. Only three things move: sin becomes cos, cos becomes sin, and cotangent becomes tangent. Inside tangent the expression then reads 50000·sin(deg)/cos(deg), and the zero guard checks cos(deg), which is still the same call to the same table-backed method. The doc comments can drop the "going by the table lookups" hedging and simply state the function.

Edge cases stay the same because the arithmetic is unchanged. At 90 and 270 the denominator (now named cos) is 0, so -1 comes back. The note that -1 as a target matches the -1 at 90 still holds. The 0..360 domain restriction is unchanged, and values outside it still index past the table. Truncation still makes 1 degree give 875. findAngle still starts from angle 0, whose tangent() is 0. It still only weighs candidates with the same sign as the target, and the comments naming cotangent() need updating to tangent(), including the Portuguese one.

The harder part is callers. Swapping two method names is the worst kind of rename: old code that calls sin expecting the old result will still compile, but it now silently gets the other function. Every call site of Util.sin, Util.cos and Util.cotangent across the project has to be found and swapped by hand, and I can't just rely on the compiler. There is probably a parallel GameUtils with the same swapped sin/cos pair and a cotScaled helper. That should get the same treatment so the two don't disagree, and its callers need the same audit.

Tests should pin down values, not names. I'd check sin(30) = 5000, sin(270) = -10000, cos(60) = 5000, cos(180) = -10000, tangent(45) = 50000, tangent(90) = -1, and tangent(1) = 875. I'd also check that findAngle(50000) returns 45. Running the same asserts against the old names before the rename, with the names swapped, would confirm that nothing changes numerically.